Several composable content classes, including the reminder dropdown content, implement a project-local ContentFunction interface rather than the standard Kotlin three-argument function type. They should implement the standard function interface directly, so composition code can treat them as ordinary lambdas and the extra interface can go.

ReminderDropdownContent declares that it implements functions.ContentFunction, and it imports that interface. ContentBlock and WorkspaceProfileContent do the same. The class holds a mode plus the expandedState and confirmState fields. Mode 0 lists the category menu items, and mode 1 builds the sheet and the dropdown that hosts mode 0. The shared interface is probably just a named three-argument function type. Keeping it means every caller that expects a standard lambda has to go through it. So I'm switching the implements clause to kotlin.jvm.functions.Function3 and dropping the now-unused import. ContentBlock and WorkspaceProfileContent get the same treatment, and the remaining implementers probably need it too.

The invoke method has to match Function3's raw signature, Object invoke(Object, Object, Object). If ContentFunction declared a typed invoke, the method may need adjusting or a bridge. I still need to check whether anything casts to ContentFunction before I delete it. A test should confirm that both modes still compose through a Function3 reference.